WeChat Moments and WeChat friend sharing attach the photo by calling `setupImageURL` as an extension on the SDK's share-params object, so it looks like a method of that third-party type. Image setup should belong to the share utility while sharing behaves exactly as before.

Both WeChat branches build a share-params object with text, title, URL and share type. They call `platFormParams.setupImageURL(photo)` before getting the platform from `ShareSDK`, calling `share` and setting `SHARE_LISTENER`. The call reads as if it were part of the SDK's params class. It is probably a Kotlin extension declared somewhere else, which makes the helper visible on that type wherever the extension can be seen. I want the image logic to live in `ShareUtils` as a plain function that takes the params and the photo. Both call sites then pass the params in explicitly, and nothing else in these branches changes.

The main thing to get right is that the helper still mutates the same params object, so the image is set before `share` is called. Any other callers of the extension form, probably elsewhere in this object or project, need to be found and switched over before the old declaration goes. The image-handling logic itself should be carried over unchanged. Its handling of an empty or local-path photo still needs a look. A test should check that a share with a photo still ends up with the image fields set on the params.